Photo still reads and writes its bitmap memory cache through the old application-context accessor, while other cache users are moving to a different one. Downloaded photos should go into, and be looked up in, the same in-memory cache the rest of the app uses.

Today Photo handles two cases. If it downloads a photo, it writes the bytes to the file. Otherwise, if AppContext.getInstance().get(photoUrl.toString()) finds nothing, it reads the bytes back from the file. It then decodes them with inMutable set and stores the result with AppContext.getInstance().put under the same URL key. Other cache callers are switching their get and put calls to AppContext.getInstance3(), for example PhotoCacheLoader with its "fip_" keys and PhotoPagerAdapter. If Photo stays on getInstance() for the cache, it probably ends up talking to a different object than those callers, or stops compiling once the cache moves. Why the accessor is named getInstance3 is unclear to me.

I change only the cache get and put. I don't replace every getInstance() call, because PhotoCacheLoader keeps getInstance().getResources(), which suggests the old accessor stays for non-cache uses. The check and the store have to move together. If they don't, Photo looks in one cache and stores into another, and the file is re-read and re-decoded on every call. A test should load a photo and then assert two things: the bitmap can be fetched through getInstance3() under the URL string, and a second load does not read the file again.